The share style view has more than one way to put a QR code bitmap on the chosen style, and the nullable variant probably clashes with the other setter the class keeps. The view should offer a single QR setter, and the find-friends share image should still carry the generated QR code.

Today ShareStyleView has a setQrCodeBitmap that accepts a nullable Bitmap. It picks qrCode1 through qrCode5 from the current style (POPPER_1 to POPPER_3, EMOJI_1, EMOJI_2), returns for any other style, sets the bitmap, and hides the view when the bitmap is null. ShareFriendPresenter calls it after generating the QR, passing a possibly null bitmap. This nullable overload probably duplicates or competes with another setQrCodeBitmap that takes a non-null bitmap, so I still need to check that one exists and also resolves the right image view per style. I'm dropping the nullable overload rather than adding a second name, which keeps one entry point.

Without it, the null case moves to the caller. The presenter has to call the setter only when a bitmap exists, using bitmap?.let. That changes behaviour: a null bitmap no longer hides the QR view, and the view keeps whatever visibility bindVariant's showQrCode gave it. I need to confirm that is acceptable. A test should check that a non-null QR shows on the right variant of each style, and that a null result leaves the view untouched.